In the swipe video viewer, the duration labels are wrong for long videos. A one-hour, two-minute, five-second clip shows "02:05" as its length and position, because hours are dropped. Also, when a page finishes preparing after the pager has built or moved to another page, its length and seek bar range can land on the wrong page's controls. While dragging the seek bar, the position label follows the player rather than the thumb. Labels should show hours when a video has any, each page should show its own length, and dragging should show where the thumb is.

Every instantiateItem call overwrites the adapter's view fields (seekBar, endTime, progressTime, controller and the video view), and the listeners read those fields. The onPrepared callback calls seekBar.setMax(videoView.getDuration()) and endTime.setText on whatever those fields hold when preparation finishes. The pager builds neighbouring pages ahead of time, so by then the fields may belong to a different page. That page gets this video's range and length, or this video's range comes from another player. Separately, all three places that format time (the end time, the periodic updater and onProgressChanged) split the seconds into h, m and s but only print "%02d:%02d" from m and s. The hour is computed and then thrown away.

For the prepare callback, I copy seekBar and endTime into final locals before registering the listener. I also take the duration from the mediaPlayer argument instead of the field. That ties the callback to its own page without rebuilding the whole adapter around per-page holders. The rest of the listeners keep reading the fields, which only makes sense if the fields follow the page on screen. So the class comment needs to say that setPrimaryItem repoints them, and I need to confirm that wiring is actually in place. The postDelayed that starts progressUpdater still goes through the seekBar field. That only schedules the shared updater, so I leave it as it is. In onProgressChanged I format from progress, which is already in milliseconds because the bar's max is the duration in milliseconds. That way a drag shows the thumb's time rather than the player's current position, which may even belong to another page.

For the format, I keep "%02d:%02d" when h is 0 and switch to "%02d:%02d:%02d" otherwise. Short clips keep their familiar look, and 3725000 ms reads "01:02:05". The comment with that worked example has to be updated. Boundaries to check: 3599 s stays "59:59" and 3600 s becomes "01:00:00". The same formatting applies to the end time, the updater and the drag label, so the three places can't disagree. The media slide pager has the same field-overwrite structure and the same dropped hours, so it gets the matching treatment. The list adapters probably also need their recycled duration labels cleared when no duration can be read.

A test should prepare one page after a second page has been instantiated, and check that the first page's seek bar max and end time are set while the second page's are untouched. It should also check the label text just under, at and above the one-hour mark. Finally, it should confirm that a programmatic setProgress updates the position label from the progress value.